The request classes build their toString output through GeneratedOutlineSupport, a helper with unclear names like outline37. We want these classes to use only standard Java and have no dependency on that helper, so the code is readable and the dependency can be dropped.

Right now MDPUploadLocationRequest.toString starts its StringBuilder with GeneratedOutlineSupport.outline37, passing the "MDPUploadLocationRequest(deviceToken=" prefix. It then appends the device token, ", deviceLocations=", and the locations. The name outline37 says nothing about what it does. The import is the only reason this file needs that package. From how the builder is used, outline37 probably just returns a StringBuilder seeded with the given string. So a plain new StringBuilder with the same prefix should keep the output the same, and the import can go.

The same pattern appears in CheckNfcRequest, GetTokenRequest, ConfirmInvoiceRequest, OperateImageRequest, MultipleRegisterRequest and OperateShipmentRequest, and I'll change them all the same way. AuthApi uses outline27 for URL concatenation and both AuthApi and AppStatusApi use outline55 for logging, so they need plain concatenation and LogUtil.e instead. The existing "MultipleRegisterReuqest" typo stays untouched for now. A test should assert that the exact toString text for a populated MDPUploadLocationRequest is unchanged.